The download confirmation in the app market list is wired to the old app-item model and old adapter fields, so confirming a download doesn't match what the rest of the list now uses. Confirming should mark the app as downloading, start the download through the shared app-list path, show the progress area, disable the button and refresh the list.

Right now DownloadConfirmListener holds an AppItem and reaches everything through listener.adapter. It calls AllAppList.startDownload with adapter.owner and appItem.downloadUrl, shows adapter.messageView.progressLayout, and calls adapter.notifyDataSetChanged. The list entries have moved to AppInfo2, which carries remoteUrl and downloadState and is tied to an AllAppList. The delete-and-redownload click listener is already being moved to AllAppList.downloadApp and holder.layout, so this listener should follow the same path rather than keep a separate download entry point.

I'll change the field and constructor to take AppInfo2. I'll also go through listener.owner: owner.appList for the download call, owner.holder.layout for the progress area, and owner.notifyDataSetChanged. This means VersionUpgradeClickListener needs an owner field with those members, so that still needs checking. The order stays the same. downloadState is set to 1 before the download starts and before the refresh, so the redraw shows it. The button is disabled so a second tap can't start a duplicate download.

A test should confirm that a click sets downloadState to 1, calls downloadApp with remoteUrl and the index, makes the layout visible, and disables the button.